The online published interview citation block attaches its field dependencies through a different call style than the other MLA 8 format blocks. It should use the same element-level way of declaring dependencies, so every block reads alike and builds against the tidied citation builder API.

Today the online published interview block wraps two elements in a standalone addDependency call. One is the "Interview by" label and the other is field 41. The element goes in as the first argument, then field 1 and DependencyType.HasToBeEmpty. Elsewhere, such as ReviewFormat and EntireTvSeriesFormat, a dependency is called on the returned element with .addDependency(field, type). The builder parameters are also being renamed across the generator, for example appendNumberSuffix, group, init, authorType and contributorType. The wrapper form is probably going away or no longer fits, so this block has to move to the element-level call.

The meaning must not change. Both the label and field 41 stay tied to field 1 with HasToBeEmpty, and their AppendType values stay the same. A test should build an online published interview citation twice, once with field 1 filled and once with it empty. It should check that "Interview by" and field 41 appear only when field 1 is empty. I still need to check any other callers of the wrapper form.